The auto-park code is hard to follow because the names used around the "ak" preference say the wrong thing. In the service, the flag read from "ak" is called `bluetoothAutoPark`. It actually decides whether a detected parking is held for the user to confirm or saved directly. The check for whether a location fix exists is called `appointmentMarkerSet`, the editor is `editCar`, and in the settings screen the switch bound to "ak" is `wakeSwitch`. I want these renamed so each one says what it means. Behaviour must not change, and the stored preference keys must stay exactly as they are.

Today the service reads "ak" with a default of true into `bluetoothAutoPark`. When that flag is true, it writes the fix coordinates under "h" and "i" as raw long bits, but only when `lastLocation` is not null. It always writes the park time under "j" and the address under "k", then shows the confirmation text. When the flag is false, it calls `ParkActivity.saveParking` directly. The same flag picks `R.string.confirm_park_main` over `R.string.auto_notif_info`. Together with `appointmentMarkerSet`, which is simply `lastLocation != null`, it also gates building the approve and decline intents. None of these names matches the meaning. Nothing about Bluetooth or appointments is involved, and a reader of the notification code has to trace the values back to work out what they mean.

I'll rename the flag to `askToConfirm`, the location check to `hasFix`, and the editor to `editor`. In the settings screen, `wakeSwitch` becomes `askToConfirmSwitch`, because that switch is bound to `settings.getBoolean("ak", true)`. I'm deliberately not renaming the preference keys themselves ("ak", "h", "i", "j", "k") or the layout id `autoSaveOnNavigationStart`. Changing the keys would orphan values users already have stored. Changing the id would spread into layout files for no behavioural gain, so the id keeps its odd name for now. I'll also leave the duplicated `lastLocation != null` check further down in place. Folding it into `hasFix` is tempting, but that belongs in a separate cleanup, and this change stays a pure rename.

The edge cases are the ones the existing comments already spell out. With no fix, "h" and "i" keep their earlier values while "j" and "k" are overwritten. With no fix, the approve and decline buttons are skipped and only the edit action is added. The default of true for "ak" has to stay identical in both places it is read. Every use of the switch in the activity needs renaming, including the visibility toggling when the distance value is Integer.MAX_VALUE. `AutoParkCheckedListener` probably reaches the switch through the activity's field, so it still needs a look for references to `wakeSwitch`.

A test should pin down behaviour, not names. With "ak" unset or true, the service should write "j" and "k", and write "h" and "i" only when there is a fix. It should build approve and decline intents only in that confirmation case with a fix. With "ak" false, it should go through `saveParking`. The switch should reflect "ak" and default to checked.